The shared design-token, UI-core, switch, text and TOTP view-model modules have renamed several types, composables, parameters and state properties. Neighbouring security-center pages (login history, trusted devices, biometric login) are being moved onto the renamed APIs, but the TOTP enrollment screen still calls the old names. It no longer lines up with the libraries it depends on. The screen needs to build against the current APIs and keep behaving as it does today: the same dialogs, the same switch, the same loading and error handling, and the same event handling.

The TOTP enrollment screen gets its view model through viewModel with TotpViewModelImpl and the TotpViewModel.FACTORY factory. It passes the view model's uiState and events into TotpEnrollmentPage. The page resolves dimensions as TokenDimensions and branches on UiState. In Success it shows a confirm-disconnect dialog and a disconnect-success dialog, gated by confirmDisconnectDialogVisible and disconnectSuccessDialogVisible. It renders an FdsSwitch bound to userEnrolled and collects events through observeEvents. In Error it calls pageLoadError with canRetry and an onRetryClick that dispatches Transition.Dismiss. The bullet helper marks headings and hides the bullet glyph from accessibility services through FDSText's semanticsModifier.

All of these names have moved in the shared modules. Those modules now expose SCDimensions, TotpViewModel2, a Factory constant, FDSSwitch with label, checked, onChecked and tag, ObserveEventsWithLifecycle, and PageLoadError with showAction and refreshAction. SCAlertDialog now takes onDismissRequest, onConfirmation, dialogTitle, dialogText, confirmText and dismissText. FDSText takes contentModifier, and the success state exposes is-prefixed booleans. The sibling pages are being moved the same way, for example pageLoadError becomes PageLoadError and FdsSwitch becomes FDSSwitch, so this screen should follow that shape.

I want this to be a mechanical rename, not a redesign, so each call maps one-to-one onto its replacement. DisconnectSuccessDialog still routes both confirm and dismiss to onDismiss and passes null for the dismiss text. ConfirmDisconnectDialog keeps the same content strings. The semantics modifiers still carry heading() and invisibleToUser(), and the switch keeps the "totp_enrollment_switch" tag. Retry still dispatches Transition.Dismiss and is still offered according to canRetry. I could add adapter shims in the shared modules that keep the old names alive. That would leave two vocabularies in parallel, though, and the other pages are already migrating directly.

The parameter renames are the easy part to get wrong, because named arguments shuffle position. onDismissRequest and onConfirmation are easy to cross, and so are onConfirm and onDismiss. A crossed pair would compile and silently invert the dialog buttons. The page also receives two flows, a state flow and an event flow, and their roles need to stay distinct when the view model type changes. I need to check the types on each one rather than trust the names. The comments about Idle versus Pending dispatch and about events being collected only inside the Success branch still describe the behaviour and should stay accurate.

The imports have to move along with the calls. Other callers of TotpEnrollmentPage, such as previews or tests, probably still pass old names or old state fields and need a look. I should also confirm that the UiState.Success fields carry the renamed flags and that TotpViewModel really exposes Factory.

A test should render TotpEnrollmentPage with a Success state in which each dialog flag is set in turn. It should check that confirming the disconnect dispatches the Idle transition and dismissing dispatches Pending, and that the success dialog dispatches Idle whichever way it closes. Toggling the node tagged "totp_enrollment_switch" should send RequestTransition with the new checked value. An Error state with canRetry true and then false should show and hide the retry action, and tapping retry should send Dismiss. A test at the screen level should confirm that state updates drive the page and that emitted events reach onEvent, which pins down the wiring of the two flows.